When two provinces each have a city with the same name (for example a "普陀区" under 上海 and another under 浙江), the appointment screen shows the same set of shops for both, taken from whichever province happens to win. Picking a province and that city should list only that province's shops, so customers never book at a shop in the wrong region.

Right now CreateAppointmentActivity builds cityMap from province name to its cities. It then flattens that into shopMap keyed by the city name alone. Both updateAreas and getShopInfoNumber look up shopMap by currentcity. Two provinces with an identically named city therefore collide on one key, and the later put overwrites the earlier one. Because cityMap is a HashMap, the iteration order is unspecified, so which province's shops survive isn't even stable.

The smallest fix is to key shopMap by province name plus city name. I build the key from entry.getKey() while flattening and look it up with currentpro + currentcity in both places. I could instead nest the map per province, but the lookups only need the pair, and a combined key keeps every other use unchanged. Plain concatenation could in principle let two different province/city pairs produce the same key. With real province and city names that seems unlikely, but it's worth keeping in mind.

One edge case shifts. When a province has no cities, currentcity keeps its old value, and the lookup under the new province now finds no shops instead of showing the earlier city's shops. I'll update that comment.

The test adds a 普陀区 under both 上海 and 浙江, each with its own shop. It picks each province and that city in turn, then checks that the chosen shop is that province's shop.